The paged gift-list fragment is named GiftListFragment_2, and its injection method is visitGiftList2. Neither name says how it differs from GiftListFragment or GiftListVipFragment, so readers have to open the class to tell the variants apart. The fragment and its injection entry point should get names that say it is the ViewPager-paged gift list.

The FragmentComponent interface declares visitGiftList2(GiftListFragment_2). Its doc comment explains that this fragment is separate from GiftListFragment and GiftListVipFragment, but it never says what makes it different. The class itself is the paged variant: gifts are spread over ViewPager pages with a dot indicator, and GiftListPresenter branches on it for setupPager and the per-page adapters. The "_2" suffix hides all of that. I'll rename the class to GiftListPagerFragment and the method to visitGiftListPager. A comment alone wouldn't help, because every call site and instanceof check would still read "_2".

This is a pure rename, so there is no behaviour to get wrong, only references to miss. Everything that touches the class has to change along with it:
- DaggerFragmentComponent: the override and the inject helper
- the ButterKnife ViewBinding class, which must match the new name so binding lookup still finds it
- the fragment's own call to the component, and newInstance
- the presenter's constructor and its instanceof branches
- the instanceof check in ChatroomGiftDialog_2

A compile check should catch most misses. I still need to search for string or reflective references, such as the binding class name. A test should confirm the paged dialog still injects its presenter and still binds its views.